The achievements screen code uses names that hide what things actually are. The fragment's field for the long-press popup is called "highlight", even though it holds the details popup with the achievement's title and description. On the item, "saved" really means "the user has viewed this unlocked achievement", and "points" is really the achievement's level. Local names such as "finalPos" and "titleStrings" are just as vague. Anyone reading or testing this code has to reverse-engineer the meaning. The names should say what they mean, with no change in behaviour.

In the fragment, the ACTION_DOWN handler and the long-press runnable both compute position minus gridView.getFirstVisiblePosition(). They store it as "finalPos" and pass it to gridView.getChildAt. That value is the index of the child among the visible children, not a final adapter position, so I'll call it childIndex. The long-press runnable shrinks the cell and calls achievement.saveIfUnlocked(). It then rebinds the view through the adapter and builds an AchievementViewHolder, which it stores in the public field "highlight" and shows as a popup. On ACTION_UP after a long press, the code restores the cell's scale, dismisses the holder, nulls the field and shows the tooltip again. onClosed also nulls it. The field is a popup holding details, so detailsPopup fits.

The underlying problem is naming that drifted from meaning. saveIfUnlocked doesn't save the achievement. It calls markAchievementViewed on the stats, and isSaved reads isAchievementViewed. I'll rename these to markViewedIfUnlocked and isViewed. The doc comment then reads "marks it viewed at most once", skipping locked or already-viewed items. getPoints only needed its comment because the name was wrong ("Points are the achievement's level"). As getLevel it explains itself and the comment can go. In the view holder, the split of the string array entry on ':' yields a title and a description, so titleAndDescription reads better than titleStrings. The guard that returns when there is only one part stays as is. So do the notes about missing ':' and ignored extra text.

I considered keeping the old method names and adding clearer aliases, or changing only the fragment. Aliases would leave two names for one concept, and these classes belong to this screen, so a straight rename is cleaner. Renaming the public field forces the instrumentation test to change too, and that is fine. "highlight" was already confusing in the test's assertions, which read the popup's title view through it.

Behaviour must stay identical. The adapter's attention-dot visibility still hides the dot when the achievement is locked or already viewed; it just reads isViewed. The level - 1 indexing into the string array is unchanged. The order in which the runnable marks the achievement viewed and then rebinds the view also stays the same, so the attention dot disappears on the same long press. I'll search the project for any other callers of isSaved, saveIfUnlocked, getPoints or the highlight field. Leftover references would fail to compile rather than misbehave silently.

The existing StatsActivityTest flow should keep passing under the new names. On a long press, detailsPopup's title reads "Warm-up", COMBO_1 is recorded as viewed, and the badge shows "1". After ACTION_UP, detailsPopup is null and the tooltip's popup window is back. That test pins down both the rename and the unchanged behaviour.